The coroutine step classes, like the per-key cache entry step, implement an unclear two-argument function interface with a method called `o`. They should use Kotlin's standard two-argument function type, invoked through `invoke`, so that Kotlin-facing code can call them directly.

Today EntryOperation extends n7.i_2 and implements v7.c_2. Its two-argument entry point is `o`, which casts the first argument to the scope va.t_2 and the second to a Continuation, then switches on `kind`. The meaning of v7.c_2 and `o` is unclear. Other coroutine bodies in the project follow the same pattern: LoadCoroutine, CacheOperation, BackgroundJob, q_2 and DispatchLambda. The standard library's Function2 has the same shape, two Objects in and an Object out.

The plan is to implement kotlin.jvm.functions.Function2 and rename `o` to `invoke`, leaving the body unchanged. A partial migration would split the callers, so every implementer needs to move at once. The same goes for the related one- and zero-argument types, v7.b_2 and v7.a_2, which map to Function1 and Function0. Any caller that still does `.o(...)` or casts to v7.c_2 needs a look. A test should check that each kind still runs the same branch when called through Function2.invoke.